Several places in the code pass bare numbers to Android framework APIs, such as unit 1 in dimension conversions, and rely on comments to say what those numbers mean. Replace them with the framework's named constants so the code explains itself and cannot quietly drift from its comments.

In AppChooserActivity the page margin for the chooser's ViewPager comes from TypedValue.applyDimension(1, 16.0f, ...). A comment explains that unit 1 is COMPLEX_UNIT_DIP, so the margin is 16dp in pixels. That behaviour is correct. The problem is that the meaning lives only in the comment, and a reader has to trust that the number and the prose agree. The same pattern shows up across the project: unit 2 for sp, Int.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and type codes 16–31 and 3 in resolveThemeColor. I want the same treatment everywhere.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly and cut the comment down to the part the constant can't say, which is that the margin is 16dp converted to pixels. The constant has the same value, so the margin in pixels doesn't change and nothing new needs testing. It's enough to check that the chooser still builds and that its pages show the same spacing as before. No new import is needed here because TypedValue is already in use.